AutoNUmberRetriverStatus's entries list is built on the helper types xd.a_2 and xd.b_2, whose meaning is unclear, and which differ from the standard Kotlin enum-entries API. Callers of getEntries() should get a standard Kotlin EnumEntries list, matching the other enums in the project.

Right now AutoNUmberRetriverStatus builds a static $ENTRIES field once from values() by passing it to b_2.a, and getEntries() hands back that same object, typed as a_2. What those two classes are is unclear from their names. Kotlin code that reads the entries expects the standard kotlin.enums.EnumEntries. So I'll switch the imports to EnumEntries and EnumEntriesKt and build the field with EnumEntriesKt.enumEntries(values()). The same switch goes to the other enums that use this pattern, such as AutoNumberRetrieverError, the panindia view types and the document analytics enums, so that they all look the same.

How the field is built stays the same: once, at class load, in declaration order. The enum constants and their string values do not change. Outside the class, only the return type of getEntries() changes, so any Java caller that stores it as a_2 still needs a look. A test should check two things: getEntries() lists the constants in the same order as values(), and repeated calls return the same instance.